When a ball's next step would run into another ball, it now stays put, but it keeps its old impulse. It is then still clamped to the table edges using the position it never reached. A blocked ball should keep its place and take on the new tilt at once, so it does not drift or act on a move it never made.

In the update step of Ball, I save prevX and prevY, call moveIfFree, and then call constrainToTable with newPosX, newPosY, refX and refY regardless of what happened. moveIfFree asks world.canMoveTo against world.obstacles. If the spot is free, it blends the position and impulse halfway (weight 0.5) toward the new values. If it is blocked, it does nothing, so the old impulse survives. constrainToTable still runs with the target coordinates the ball never reached, so the table clamp can act on a move that was refused.

I'll have moveIfFree return whether the move happened. When blocked, it sets impulseX and impulseY straight to refX and refY instead of blending, so the ball responds to the new tilt at once. Update then calls constrainToTable only when the move succeeded, and limitSpin still runs in both cases. I still need to check that nothing else calls moveIfFree expecting void, and that constrainToTable doesn't also do work a blocked ball needs. A test should place two balls touching and confirm that the blocked one keeps its position while its impulse equals the new tilt.